The segmented-file asset still builds its DASH downloads from an older manifest model. Its periods, adaptation sets and representations are typed with unclear names such as `readLinesFlowAlias` and `streamItemFlowAlias`, which don't match the MPD model the SDK's DASH parser now produces. As a result, `populate` and `populateFastPlay` can't take the parsed presentation the rest of the pipeline hands them. Both should accept the SDK's own parsed MPD with no behaviour change: the same fragments, size estimates, flushed manifest file on disk and license-update broadcast as today.

Right now both `populateFastPlay` and `populate(Mpd, ...)` walk periods, adaptation sets and representations through a mix of types. Some are plain (`Period`, `Representation`, `AdaptationSet`, `Mpd`) and some have unclear names (`readLinesFlowAlias` for the manifest, `streamItemFlowAlias` for an adaptation set). The flush path resets every period, set, extension and representation, then writes the manifest string through `Sinks.buffer(Sinks.fileSink(...))` with a cast to `BufferedFileSink`. The license-update notification goes out through `Broadcaster.INSTANCE.send`, with the action prefixed by `outputLinesAlias`.

The need comes from the DASH parser moving to its own MPD model under `com.briridor.dash.mpd`. Periods there carry `id`, `start`, `duration`, `baseUrl` and `adaptationSets`, and adaptation sets carry their representations. The interface `IEngVSegmentedFile` now declares both `populate` and `populateFastPlay` against that presentation type, so this class has to follow it or it won't compile.

I'm swapping the element types in place rather than wrapping the new model in adapters that look like the old types. The loops only read fields and call a handful of methods, so a type swap keeps the fragment-building logic identical and easy to review. For the same reason I'm writing the manifest through Okio's `BufferedSink` with `writeUtf8`, and sending the broadcast through `Broadcasts.sendBroadcastWithContext`. I keep the same action string, bundle, context and receiver class, so only the call changes. `LogMessageBuilder` now comes from `osn.messages`.

Several things need a check before I trust the swap. The code reads `adaptSet.contentType` and compares it to 2 and 3. It also calls `hasDrm()`, `hasProtection()`, `reset()` and `extension`, and reads `rep.bitrate`. The new adaptation set exposes a `type` field with the same numbering (2 video, 3 audio, 5 text), so I still need to confirm that `contentType` and those methods exist on it or on its `ElementTree` base. Otherwise each call site needs updating.

Durations need a look too. The new period documents its duration in milliseconds with -1 when unknown, while `populate` sums `period.duration` directly and divides a non-zero value by 1000. I need to see how the old model reported a missing duration before I assume the sums still agree.

`populateFastPlay` still calls `manifestAlt.periods.get(i)`, which throws when the alternate manifest has fewer periods. It also still matches sets and representations with `equals`, so I need to confirm the new classes define equality meaningfully.

Tests should pin down a few things. First, a parsed multi-period MPD fed to `populate` yields the same expected size and the same video and other fragment lists as before. Second, `populateFastPlay` pairs alternate sets and representations correctly. Third, the flush writes the exact manifest text as UTF-8. Fourth, the license broadcast still carries `notification_file` and `did_fail` under the prefixed action.